Saving a PTZ preset, or renaming one, reports success whenever the camera answers at all, even with an error status. The user is told the preset was stored when it was not. Only a successful HTTP answer should count as success.

In PTZCamera, the preset-store method builds a URL ending in "/position/"+presetNumber+"?current&method=put". It calls performSynchronousOperation and sets success whenever the HttpResponse is non-null. Its comment says outright that the HTTP status is not checked. The rename path, which appends "&set_name_only", does the same. So a 404 or 500 from the server looks exactly like a stored preset. I'll require a 2xx status by reading res.getStatusLine().getStatusCode() and dividing by 100. A check for exactly 200 would reject other 2xx answers such as 204, which still mean the write went through. A null response still means failure, as it does now.

Both methods need the same condition. The comment should say that an error status means the preset was not stored. Callers that show a message from the boolean probably need no change, but they should get a look. A test should have a server answer with a 404 and check that both methods return false. It should also check that a 2xx answer still returns true.